The test fixture address for a member uses placeholder house and floor IDs ("1") and a bare "3号楼". These don't match the campus house/floor data the app now works with. The fixture should use realistic IDs and names so the run/buy tests reflect what users actually see.

Right now `Releases.address` posts an address with houseId "1", houseName "3号楼" and floorId "1". The run/buy tests then expect the concatenated "3号楼2层201室". The app's address display probably now formats house, floor and detail with spaces, and the address picker probably shows only the detail. Both are likely driven by real house and floor records, so placeholder IDs no longer line up. I'll switch the fixture to houseId "5001", houseName "东区1号楼" and floorId "5102", and keep floorName "2层" and detail "201室" as they are. That keeps the expected strings predictable. Editing the IDs inside the fixture is simpler than adding special cases in the code being tested.

The tests in `RunBuyJobsTest` need updating to match. The errand row should read "东区1号楼 2层 201室". After picking an address, `tv_address` should read just "201室". Those two assertions pin the behaviour down. I still need to check whether other fixtures that seed houses and floors use IDs 5001 and 5102, so the references resolve.